Swipe-down-to-finish in the assistant screen's drop-finish layout works only when the touch happens to line up with the title view in local coordinates. The drag should be recognized whenever the finger is actually over the title view on screen, so dismissing by dragging the title works reliably.

In the move branch of onInterceptTouchEvent, the layout intercepts only when a set of conditions all hold. The vertical distance must exceed touchSlop, the sideways movement measured from getRawX against downX must stay under touchSlop, canFinishByDrop must be set, downY must be less than dropHeight, and isPointInView(titleView, ...) must pass. The sideways check already uses raw screen coordinates, but the hit test on titleView is given ev.getX() and ev.getY(), which are relative to this layout. isPointInView probably compares against the view's on-screen location, so whenever the layout is not at the screen origin, the check tests the wrong spot. The likely causes are the status bar, a dialog window, or an offset parent. That makes the drag fail over the title or fire elsewhere.

I'll pass getRawX and getRawY, which matches the raw coordinates already used for the sideways check. I'm choosing this over converting titleView's bounds into layout-local space. I still need to confirm that isPointInView really works in screen coordinates. I should also check whether downY is raw or local when it is compared to dropHeight. A test should place the layout away from the origin and assert that a vertical drag over the title is intercepted and one outside it is not.